The daily new-books notification is meant to be shaped by the categories of the products a user has recently looked at. Today nothing ever records those categories. Opening a detail, a preview or a reading of a product leaves the per-user read-categories store empty, so the notification has nothing to go on. Each newly recorded product should add its category to a per-user list of the last ten, kept in order with the newest last.

When an event is saved with id 0, the store method inserts a row into tableNames[11] and takes the new row id. Otherwise it updates the existing row by id. Nothing else happens. The reader in BackgroundTask2 (kind 6) looks for a preferences file named local_notification_read_categories_pref_ plus the user id from the "setting" prefs. It reads keys product_0 onward, up to the index held in Last10Products. That same task is also starting to fetch the day's new product list, so that list needs these categories to filter against. I'll hook in only on the insert branch, so a product counts once when it is first recorded and re-saving it doesn't push duplicates. Doing it here rather than at each screen keeps the detail, preview and reading paths in one place. The store is static, so the context comes from MainApp.instance, which may be null.

I skip the update when categoryId is 0 or less, or when the context is null. The next index is 0 if product_0 is missing, otherwise Last10Products plus one. On reaching 10, I shift slots 1 through 9 down by one, dropping the oldest, and write into slot 9, so the list never goes past ten. Values are stored as strings, which is probably what the reader expects; worth confirming. A test should pin down the first insert landing at index 0 and the eleventh insert shifting the list with the newest at slot 9. It should also check that updates and non-positive categories leave the store alone, and that each user id gets its own file.